The cart code on the goods list screen is hard to follow because of its variable names. The category and goods positions travel as index, idu, tdu, cindex and dindex, and idu means the goods position in one method but the category position in another. Flags and numbers are named b, c, a and m2. Two statements also call a getter and throw the result away. I want names that say what each value is, used the same way in the activity and in the view contract, with the screen's behaviour left exactly as it is.

Today one pair of values runs through the whole cart flow: which category a goods item sits in and where it sits inside that category's list. The click handler finds them by scanning mallCategoryList and keeps the last match, storing them in cindex and dindex. It passes them to showNumberDialog or to mPresenter.updateCart. They come back through onUpdateSuccess and land in setMallNumber. Along the way the pair changes names several times. In onUpdateSuccess and setMallNumber it is index and idu, with idu as the goods position. In showNumberDialog it is idu and tdu, with idu as the category position. The javadoc comments exist mostly to explain these names, which suggests the names fail on their own.

The fix is to call the pair categoryIndex and goodsIndex everywhere it appears. I considered a small holder object for the two ints, but that would change the updateCart and onUpdateSuccess signatures and the presenter that calls them back, which needs a look I don't want to take for a readability task. Consistent names alone remove the confusion. The contract interface's onUpdateSuccess parameters get the same names so the declaration and the override read alike. Java doesn't bind parameter names across an override, so the presenter and any other implementer still compile unchanged. The comments on setMallNumber and showNumberDialog then shrink, because the names carry the meaning the comments used to explain.

The single-letter locals get names from their role. In setListData, b records that the goods item was placed in an existing category, so it becomes grouped. c records that the category is among categoryDataList, so it becomes knownCategory. In onUpdateSuccess, b means the goods item was already in cartBeanList, so it becomes inCart. In the number dialog, a is the parsed entry and becomes number. m2 is the thousand used for the metre-to-kilometre step and becomes metresPerKm. I notice that the divide result in that spot is discarded. That is a behaviour question for a separate look, not part of a rename.

Two statements do nothing useful: cartBeanList.get(i).getGoods_num() in onUpdateSuccess and mallGoods.getChooseCount() in setMallNumber. Both call a getter and ignore the value. I should confirm these getters are plain accessors on CartBean and MallGoods with no side effects. Assuming they are, deleting them changes nothing and removes the suggestion that they matter.

Edge cases deserve care mainly for argument order, since a swap of two ints compiles silently. Each call to updateCart and showNumberDialog must still pass category before goods. setMallNumber must index mallCategoryList by categoryIndex and the adapter by goodsIndex, and compare categoryIndex against allParentIndex. The lambda in showNumberDialog captures its parameters, so they must remain effectively final, which renaming does not affect. The nested loop variables i and j stay as they are, since they are conventional loop counters.

Tests should show that behaviour is identical. The dialog should still turn an entry of 5 against a chosen 3 into type 1 with "2", an entry of 1 into type 2 with "-2", and close without a request when the entry is unchanged. Tapping add or minus on a cart row should reach updateCart with the same category and goods positions as before, including the last-match case. After a successful update, the count on the visible row should change only when its category is the one shown.